Several activities use local variable names that say nothing or mislead. In the TV show screen, the button bound to the videos tab is called btnAllChannels, and the values read from the APN cursor are called s and n. Rename these so a reader can tell what each holds, with no change in behaviour.

In onCreate, TVShowActivity looks up the button with id videos, stores it in btnAllChannels, and gives it the videos_hover background. The name suggests an "all channels" tab, but the id, the drawable and the role all point to videos. The APN block moves the cursor to its first row and reads the "_id" column into a short named s and the "name" column into a String named n. Neither name says what it holds. Both values look unused after they are read, though I would want to check that before touching anything beyond the names.

I am only renaming, to btnVideos, apnId and apnName. I am not removing the unused reads, because that is a separate change and could hide the cursor handling that sits inside the try/catch. The sibling activities get the same cleanup, such as music becoming videos and disY becoming width, so the naming stays consistent. There is no behaviour to test. A build and a quick check that the tabs still show their hover backgrounds is enough.